The boost-count API test only checks that a stored count comes back, and it does so against an unauthenticated fake backend. Nothing covers the case that matters to users: activating a boost when the user has bought none should be refused, with a 422, and leave the balance at zero. The test should also stop repeating the manual backend and endpoint setup.

Right now the test starts a BackendServer, points the app at it, and builds a Retrofit client by hand: a RequestAdapter with a Gson converter, an OkHttp client and the endpoint from BackendDomains. Teardown then stops the server and clears the BackendDomains property. The only assertion is that getBoostCount("u1") returns 3. That setup is noisy and easy to get wrong in every test that needs an API. It also never signs in, so it can't exercise activateBoost, which probably needs an authenticated user. I'll move to a BackendSession that owns the server, hands out the API through session.api(...), and stops everything in one call. I'm assuming stop() also restores whatever endpoint property was set, and I need to confirm that in BackendSession.

The new test signs in and calls activateBoost("c1", LansaRaBodyRequest(1)) for a user with no bought boosts. It expects an HttpException with code 422. It then reads getBoostCount("u1") and expects 0, which shows the refusal didn't change the count. I catch with runCatching and cast to HttpException, so any other failure, or a call that succeeds, makes the test fail. Checking only the status code would miss a backend that rejects the call but still deducts a boost, so the count check is what matters. I still need to check that the fake backend seeds u1 with zero boosts and that c1 is a valid target.